The OCV source client is harder to read than it needs to be. Whether a failure counts as a per-secret error or a failed connection hangs on unstated operator precedence, and the endpoint override sits behind a one-off constant. I want it clearer with no change in behaviour, so that a wrong OCV credential still fails the connection test with the store's own refusal.

Today `isSecretError` treats two cases as per-secret errors. One is a `BmcException` whose status code is above 0 and not 401. The other is any `IllegalArgumentException`. That reading only holds because && binds tighter than ||, and nothing in the line shows it. I'll add explicit parentheses around the BMC clause. The meaning stays the same: a status of 0 or a 401 still falls through as a connection-level failure, and the 401 case is what lets a wrong credential reach the caller. The companion test now checks that the 406 body for ocv contains "401 NotAuthenticated", not just that it is non-empty. So the 401 exclusion has to stay intact. Rewriting the condition some other way would risk changing which exceptions count.

`ENDPOINT_PROPERTY` is read in exactly one place, `build`. I'll inline the string "io.raldavio.smb.ocv.endpoint" there and drop the field. The empty/null check before `builder.endpoint` stays as it is. The same tidy-up runs through the other source clients, where `join` gives way to `Utils.joinPaths`. I still need to check that nothing else calls the removed `join`. The test should pin down the OCV refusal text in the connection-test answer, and that no source gets stored when it fails.